InfoDialog still pages through the old InfoItem model. Message data elsewhere, such as the dialog-showing task that reads from MessageStore, now uses MessageRecord. Because of this, the list the app builds for messages cannot be handed to the info dialog without converting it. The dialog should accept and display MessageRecord entries directly, so the message list and the dialog share one model.

InfoDialog takes an ArrayList<InfoItem> in its constructor and keeps it in the items field. showItem fetches the entry at index and reads its title, description and link into the three TextViews. Meanwhile ShowDialogTask now gets an ArrayList<MessageRecord> from MessageStore.getAll. The model types are being consolidated, so the dialog's element type is the mismatch. I'll switch the import, the field, the constructor parameter and the local in showItem to MessageRecord, and update the class comment to match. The paging logic and the index bounds stay as they are.

This only works if MessageRecord exposes the same accessors that showItem uses: getTitle, and probably a description getter and a link getter. I still need to check that before relying on it. Every caller that constructs InfoDialog has to pass MessageRecord lists, and any remaining InfoItem users need a look. A test should check that constructing the dialog with a list of MessageRecords shows the first entry's title. It should also check that an entry without a link is handled the way showItem already handles it.